Two sensor UI tests, the forget test in SensorScreensTest and the rename test in SensorRenameJobsTest, each repeat the same nine-line setup. The setup registers and connects an owned sensor, opens the sensor manager from the racket-and-sensor entry point, taps the first list item and grabs the sensor menu fragment. Keeping two copies in step is error-prone, and more tests against that menu are likely. The setup should live once in the shared test base so each test states only what differs.

Today both tests do the same steps by hand. They write a "sensor <address> <name> 3 70" line and call connect. They build a SensorManagerActivity with from_where set to FROM_RACKET_SENSOR, user_id 7 and the device address. They idle 1100 ms, click position 0 of the list found through findList on the decor view, and idle 100 ms. Then they cast the first fragment from getFragmentManager() to SensorOperateFragment. The only things that vary are the address and the sensor name, so a helper in SensorTestBase taking those two and returning the menu fragment fits. The base already owns write, connect, idle and findList.

I am returning the fragment rather than the ActivityController. Neither caller uses the controller after getting the menu: forgetSensor calls menu.onClick, and renameSensor passes the menu to save. If a later test needs the activity, the helper can be widened then. The helper needs imports for Intent, SensorManagerActivity, SensorOperateFragment, Robolectric and ActivityController. In SensorRenameJobsTest, Intent, SensorManagerActivity, Robolectric and ActivityController become unused and should be removed, but SensorOperateFragment stays. SensorScreensTest's imports probably need a look too, since other tests there may still build the activity directly. The helper keeps the exact timings and values, so no test changes behaviour. The existing forget and rename assertions, such as the DISCONNECTED event and the dialog showing for an overlong name, should still pass unchanged.